The video downloader saves any HTTP response to disk and reports success, even when the server returns an error status. It also never closes the response body, and if a write fails the file sink stays open. Several downloads at once can also write or decrypt the shared video file over each other. Failed requests should report a download error. Resources should always be released, and file work should not overlap across downloader instances.

Right now `onResponse` opens a `BufferedSink` on `videoFile` and streams the whole body into it. It then calls `FileDecryptor.decryptFile` when `key` is non-empty and posts `DownloadSuccessNotifier`. It never checks `response.isSuccessful()`, so an error page gets written as the video and "decrypted". If `writeAll` throws, `sink.close()` is skipped. The response body is never closed either, which probably leaks connections in the shared static `OkHttpClient`.

I'll check success first and post `DownloadErrorNotifier` on failure, then return. I'll close the sink in its own finally, and close the response body in an outer finally so it runs on every path. The write and the decrypt go under a static lock object, since instances share the client and may point at the same file. An instance-level lock would not cover that. Tests should check that a non-2xx response posts the error notifier without touching the file, and that the body and sink get closed when a write throws.